The row index chosen in the "tablelookup" dialog of PexpBean is kept at class level, so every instance of the bean shares it. When several users or sessions open lookups at once, one can overwrite another's row. Each bean instance should track its own lookup row.

Today `currentRowIndex` in PexpBean is a static int. The "tablelookup" branch of the dialog handling sets it to 1, then overwrites it with `ConvertLib.toInteger(params.get("rowIndex"))` when the `browseDataParam` map has a rowIndex. The existing comment even notes that because the field is static, every instance shares it. A bean like this probably lives per session or view. If two instances handle lookups close together, the later write wins, and the value read when the lookup result is applied can belong to another user's row.

The simplest fix is to drop `static` so the field becomes per-instance state. I'll keep the same default of 0 and the same assignment logic. The stale sentence in the comment about static sharing has to go. The class is serializable, so an instance field will now be serialized with the bean, which is probably what we want for restoring a session. It would be worth checking that no static method reads `currentRowIndex`, because that would stop compiling. A test should create two bean instances, run the tablelookup path on each with different rowIndex values, and check that each keeps its own value. It should also cover the default of 1 when rowIndex is missing.